The TV repository's public methods declare their return types as TokenService<…>, a type whose name is unclear and which does not match the RxJava 3 streams the rest of the app works with. Callers have to deal with this wrapper instead of a plain RxJava stream, and the same type shows up under different packages in sibling repositories. I want every public method of this repository to expose a standard RxJava 3 Observable with the same element types and the same runtime behaviour, so it lines up with the other repositories being moved the same way.

Right now the repository imports reactive.TokenService and uses it as the declared return type of every public method. That covers the device calls (fetchDeviceWithSync, fetchSetTopBoxDeviceSync, fetchDevice, fetchSetTopBoxDevice), the relay getters (getChannels, getServices, getDevices, getSetTopBoxes), the refresh methods, fetchChannels and updateFlexChannels. The getters hand back fields such as channelsRelay and tvServicesRelay, and tvServicesRelay is built with BehaviorRelay.create() from RxRelay3. The device calls, fetchChannels and updateFlexChannels return whatever subscribeResult or subscribeWithRunnable from BaseRepository produces.

The trouble is the declared type, not the behaviour. A BehaviorRelay in RxRelay3 already is an io.reactivex.rxjava3.core.Observable, so the relays fit that type as they are. The name TokenService tells a reader nothing about what it is. It also appears under two packages across the repositories, reactive in this one and wi in the OTT one, which makes its role even harder to follow. Sibling repositories (internet, billing, OTT, account) are switching to Observable at the same time, so this file should match them.

The simplest route is to swap the import for Observable and change every signature, keeping each generic argument exactly as it is: Optional<TveDevicesData>, Optional<TvServicesData>, Optional<Response<ResponseBody>>, Response<ResponseBody> and TveDeviceData. I am not adding a wrapper or adapter around TokenService. That would keep the unclear type in the public API and mean two stream types to maintain. I am also leaving the method bodies alone. The API calls, their Boolean.TRUE and Boolean.FALSE arguments, and the syncDevices and syncSetTopBoxes hooks stay the same, so the change is only about types.

Several things need a look before this compiles. BaseRepository's subscribeResult and subscribeWithRunnable must return Observable, or something assignable to it; I expect that signature changes as part of the same sweep. Every caller that stores or chains these results with a TokenService-typed variable will need updating. Any operators they use that exist only on TokenService will also need a look. The documented timing has to keep holding. In fetchDeviceWithSync, the returned stream completes before syncDevices refreshes devicesRelay. refreshDevices and refreshSetTopBoxes start a sync and return the relay at once, with the new value arriving later. Because a BehaviorRelay replays its latest value, a subscriber to the relay returned by refreshDevices still sees the current value first and then the refreshed one.

A test should confirm that the getters return the same relay instances the repository publishes to. Accepting a value on devicesRelay or setTopBoxRelay should reach a subscriber of getDevices or getSetTopBoxes. fetchDeviceWithSync should emit the API result and complete, and syncDevices should then trigger a devicesRelay update. fetchSetTopBoxDeviceSync should leave setTopBoxRelay untouched. fetchChannels and updateFlexChannels should pass the Response through unchanged. These checks show that only the declared types changed and the emissions did not.